In ArcheryStats.merge, the local variable that holds the root's table object is called `fragmentGroup`. That name suggests it comes from the source or stands for a group, when it is actually the root's table. The name should say what it holds, so the merge loop is easier to read and maintain.

merge walks each name in TABLES that the source has. For each group in the source table, it fetches root.getAsJsonObject(table) into a local called fragmentGroup. If the group key is missing there, it adds an empty JsonObject. Then it deep-copies each entry of the group into root.getAsJsonObject(table).getAsJsonObject(group.getKey()). The local is the root's table, not a group and not anything from the source, so its name misleads anyone reading the loop. Renaming it to rootTable fixes that and leaves behaviour alone.

I could also have the inner copy loop reuse the local instead of calling root.getAsJsonObject(table) again. That would change the statement's shape, though, and I want this to be a pure rename. The lookup still assumes root already contains every table the source has. That assumption is worth checking separately. No test should change, because merge keeps its exact behaviour.